The comments in the dialog fragments and their click listeners still refer to the context-setting code as "F", "K", "H" and an "r_2" type. Those names don't match anything a reader can find in the code. They should refer to the real lifecycle methods and the real type, so the null-context precondition can be understood and checked.

The comments in OtherAppsDialogFragment describe a real precondition: context must already be set before onCreateView calls context.getResources(), and onAttach keeps the context only when it is a FragmentActivity. The same holds in SettingsDialogFragment, ShareLinkListener and EmailCopyListener. All of these comments name the callbacks as F, K and H and the type as r_2, which are unclear labels. A maintainer cannot tell from them that the context is null until onAttach runs and again after onDetach. My fix is to rename those references to onAttach, onDetach, onCreateView and FragmentActivity, and keep the stated constraints exactly as written.

I am deliberately touching only comments, not adding null checks. Adding checks would change behaviour, and this task is about documentation that matches the code. The risk is a mismatched name, so I still need to confirm that each renamed comment matches what the method body does, especially the FragmentActivity check in onAttach. I also need to grep the remaining files for leftover F, K, H or r_2 mentions. No test is needed because behaviour does not change, though the build must still compile.